UrlSpec extends a base class with an unclear name, and it reads an inherited field called only `a`. As a result, its equals, hashCode and toString are hard to follow: nobody can tell what that field stands for. UrlSpec should build on the named frame base class that holds an `id`, and it should behave exactly as it does today: same equality, same hash and same text form.

Right now UrlSpec extends fy2 and uses the inherited field `a` in three places. equals requires an exact class match and compares `a`, referer with Objects.equals so that a null referer works, and url. hashCode starts from Utils.hashCombineString over `a` with 527 and 31, adds the referer's hash or 0, multiplies by 31 and adds url's hash. toString returns `a` followed by ": url=" and the url, and leaves referer out. The new Id3Frame base class has a public final `id` set in its constructor and implements MetadataSource. Moving UrlSpec onto it and reading `id` gives the field a meaning without changing any logic. The comment that mentions the field by its old name also needs updating.

The constructor should keep passing the same string up to the superclass, so `id` takes the value `a` used to hold. I still need to check that call and that Id3Frame's constructor takes a single String. Other code that treats UrlSpec as an fy2, or reads `.a` on it, probably needs the same update, so I will search for those uses. A test should confirm that equal fields give equal objects and equal hashes, that a null referer works in both, that a subclass never equals a UrlSpec, and that toString gives "id: url=..." with no referer in it.